The end-of-live screen needs to show an anchor's live duration as hours:minutes:seconds and large counts in a compact 万 form. The app has no shared way to format these today, so each screen would need its own logic and the output could differ between screens.

Today Utility only offers getVersionCode, so nothing formats a duration or a count. The end-live figures in EndLiveModel (today's time in seconds, income and estimates as longs) need both. I'm adding two static helpers so every screen formats the same way. formatSecondsStr splits seconds into hours, minutes and seconds padded to two digits; hours are not wrapped, so 100+ hours simply grows wider. numformat leaves values below 10000 as plain digits and shows anything from 10000 up as a one-decimal 万 value.

I pin Locale.US so the digits and the decimal point don't shift with the device locale, which the default String.format would do. Negative inputs aren't guarded and would print minus signs oddly. Tests should cover 0, 59, 3600 and 3661 seconds, and 9999, 10000 and 15000 counts. Note that 99999 rounds to "10.0万".